The goods list crashes when an item arrives without a coupon. Both the agent-mode and user-mode row layouts read the coupon amount unconditionally. An item with no coupon should still be listed, with its coupon amount shown as 0. The null test that picks the button style should keep working as it does now.

There is also a display bug in user mode. The buy button's background can come out wrong: a recycled row that last showed a locked button can keep the lock look. In user mode the button should always show the normal red style.

In the adapter's bind code, both branches build the coupon label from `item.getCoupon().getCoupon_money()` without checking for null. The agent branch writes it into `agentCouponTextTv` after the coupon prefix, and the user branch writes it into `couponText`. An item whose coupon is missing therefore throws before the row finishes binding. The existing comment even says a bound item needs a non-null coupon, and only the later button-style check tolerates null. I want to keep the label in place rather than hide it, so I'll pass `null` to `CommonUtils.formatPrice` when there is no coupon. That way both branches render the rmb mark with 0. I still need to confirm that `formatPrice` accepts null and prints 0, since the whole approach relies on that. I'll rewrite the comment to describe the new contract. The search waterfall adapter has the same unguarded read in two places and should get the same guard so the two screens behave alike.

The button block sets text and background together in agent mode: `btn_bg_r` when `getRemain_count() > 0`, otherwise `btn_base_lock`. In user mode it sets only the text, so the background is whatever the view last had. Rows are recycled, so a user-mode row can inherit the lock drawable from an earlier bind, probably one done in agent mode. Re-inflating or resetting the view in the holder would be heavier. The simplest fix is to set `btn_bg_r`, which the layout already uses, in both user-mode branches, and I'll note that in the comment. The condition logic and the button text stay as they are.

A test should bind an item with no coupon in each mode. It should check that binding doesn't throw and that the coupon text shows the rmb mark with 0. It should also cover the user-mode button when there is no coupon and when `remain_count` is 0. Finally, it should bind a locked agent-mode row and then rebind the same holder in user mode, and assert that the background is `btn_bg_r`.